The text field label composable reads its colours through getter-style calls on ThemeColors, such as getDarkBlue(). The theme colours are now meant to be read as plain properties. The label should look exactly as before, so this file has to be brought in line.

TextFieldLabel picks a style in a `when`. A focused field gets the caption style in dark blue. An unfocused empty field gets the body1 hint style in silver grey. Anything else gets the caption style in slate. Focus is checked first, so a focused empty field keeps the small caption look. The colours come from `ThemeColors.getDarkBlue()`, `getSilverGrey()` and `getSlate()`. Because ThemeColors is probably being moved to property access, those getter calls need to become `darkBlue`, `silverGrey` and `slate`.

I'm only changing how the colours are read. The branch order, the typography choices and the `Text` call stay the same, and so does the intended visual result. The other work in the codebase, such as ToolbarButton moving to named Material APIs, is the same kind of readability cleanup. I still need to check that ThemeColors actually exposes these properties and that no other caller uses the old getters. A UI test should check that each of the three states gives the expected colour and style, with particular attention to a field that is both focused and empty.